Activities built on BaseActivity disagree on names. Some override initView and call the presenter through mPresenter, while one screen uses a field called A. The base class now names its hook initViews and its presenter field presenter, so every screen, including the team-apply detail screen, needs to follow those names to keep compiling and working.

TeamApplyDetailActivity overrides initView and reaches its presenter through mPresenter in two places. The first fetches team info for the guild id from the intent. The second, inside the confirm-dialog listener, sends applyToTeam with the group code and invite uuid. The same pattern shows up in GuildSelfInfoActivity, UserGiftActivity, ChatSendGiftActivity and others. GuildBaseInfoActivity even uses an unclear field called A. That points to BaseActivity's hook and field names changing, and every subclass has to move with them. If a subclass keeps the old names, it probably stops compiling, or worse, its setup code never gets called.

I'll go with a plain rename and skip alias getters or a deprecated initView shim, since those would leave the two naming styles living side by side. Nothing else about behaviour should change: the cancelled dialog still sends nothing, and the intent extras are read the same way. There are other BaseActivity subclasses I haven't looked at yet, and they still need checking. A build plus a smoke test that opens the screen and confirms the apply call goes out should be enough to cover it.